In IssueCoverActivity, the view-binding field is named issueCoverActivity. That reads like a reference to the activity, not to its layout binding. Several other activities use the same misleading style. Binding fields should get a consistent, clear name, so readers stop confusing the binding with the activity and code reads the same across screens.

Right now IssueCoverActivity keeps its IssueCoverLayoutBinding in a lateinit field called issueCoverActivity. getViews inflates it, passes its root to setContentView before setToolbar runs, and setData reads its coverImageview to load the cover URL. The name suggests the field holds the activity itself. Siblings like TocListActivity, FreeTrialActivity and ThankYouActivity follow the same pattern, so the confusion repeats. I'm renaming the field to the conventional binding in each of them. A purely private rename keeps behaviour identical. The inflate-then-setContentView-then-setToolbar order, the empty-string fallback for a missing cover extra, and the toolbar lookup stay exactly as they are.

Every use in this file has to follow the rename: the inflate call, setContentView, and the coverImageview access. The other activities need the same treatment, and I'll clean up a couple of small oddities I touch there along the way. The field is private and lateinit, so nothing outside this class refers to it, and the compiler will catch any reference I miss. No new test is really needed. Existing screen tests that check the cover still loads and the toolbar still attaches should keep passing.